The binding classes for shared job views do their view lookups through our own helper in the `views` package, not through the standard view-binding library. That means we maintain a custom lookup utility that duplicates library behaviour. It also means the binding classes drift from what the rest of the Android ecosystem expects. The route view binding should locate its children the same way standard view binding does. Its behaviour must stay the same: the same lookup order, the same failure reporting on the first missing ID, and the same casts.

Right now `SharedJobCommonRouteViewBinding.bind` walks a nested chain of lookups using `ViewFinder.findChildViewById`, imported from `views`. The chain covers the start, middle and end icons, the stops list, the origin and destination icons and texts, the distance text, and finally `route_line` as a plain View. Each call reassigns `i` to the ID being looked up. When a lookup returns null, the chain stops, and `i` names the first missing ID. The typed lookups cast directly, so a type mismatch throws ClassCastException.

What I want is for this class to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead of our homegrown finder. It has the same shape: a root view and an ID in, a View or null out. Because of that, the swap is mechanical. I keep every `i = ResourceIds...` assignment inside the call argument, in the order it has now. The comment above the chain depends on that placement to keep the error reporting right. I don't touch the casts or the chain structure. I could also restructure the chain into something flatter or table-driven. That would risk changing which ID gets reported, and it mixes a behavioural refactor into a dependency swap, so I leave it alone.

The call changes in the other binding classes show that one of them calls a differently named method, `ViewFinder.findChildView`. Those need the same treatment, mapped to `findChildViewById`, so no caller of the old helper is left once it's meant to go away. In one sibling the en-route passenger lookup now uses `ResourceIds.infoLayout` rather than `info_layout`. I should check that the resource ID names still line up with the layouts. I also need to confirm that the viewbinding artifact is a declared dependency of this module. Whether the `views.ViewFinder` class can be deleted depends on other usages I still need to search for.

There is one semantic point to check. If our helper searched differently from the library, for example only among direct children or recursively, results could change for nested views. The library version iterates the root's immediate children and calls `findViewById` on each, so it does not match the root itself. This layout's targets are children, so that should be fine, but I should confirm the old helper wasn't relied on to match the root.

A test should inflate the route layout, call `bind`, and assert that every field is non-null. It should also remove one view, such as `route_middle_icon`, and confirm the exception names that ID and not a later one. It is also worth replacing `route_line` with an arbitrary View subclass to confirm it is still accepted.